The artist search requests hardcode the content type as the literal 3 in their URLs. This happens in GlobalArtistesFragment and in other screens that search for artists. The artist type value should come from one shared definition, so that all artist searches stay consistent and a change to the type can be made in one place.

Today the page-loading task in GlobalArtistesFragment builds its search URL with "ctype=3" written inline. The comment above it even says ctype is fixed at 3. The same literal shows up in the artist searches in ClassicalFusionListActivity and SearchArtistSongListActivity. Nothing ties that bare 3 to the meaning "artist". If the backend's type codes change, or someone copies the wrong number, the screens drift apart without any warning. QuavidorConstants already holds BASE_URL and LIMIT for these URLs, so the type value belongs there as QuavidorConstants.Artist. I will not make a local constant in each class, because that keeps the duplication.

The rest of the URL stays as it is: the encoded query, start, and the LIMIT page size. That way only the source of ctype changes. Artist has to resolve to 3 so that the requests stay byte-for-byte the same. Its definition in QuavidorConstants probably needs a check, and so does its type: it is concatenated, so an int or a string both work. The stale "fixed at 3" comment could be reworded. A test should confirm that the built URL still contains ctype=3.